The leverage dialog no longer compiles. The leverage-formatting helper it uses to build each option's label now lives in a Kotlin file-level function, so the old Java class reference fails. The dialog should build and show the same leverage labels as before.

LeverageDialogFragment turns availableLeverages into a String array by calling getLeverageToPro on each Integer's intValue. It calls this through the class LeverageFormat in app.util3. That helper is now a top-level Kotlin function. Java can only reach it through the facade class that Kotlin generates from the file name, which is probably LeverageFormatKt. So the old import and call site point at a class that no longer exists.

The smallest fix is to switch the import and the single call to LeverageFormatKt and leave the label loop and the rest of the dialog as they are. Another route is to add @file:JvmName("LeverageFormat") on the Kotlin side so Java keeps the old name. I'm not doing that, because other Java callers may already use the Kt name, and I still need to check those for consistency. A test should confirm that the dialog's label for a given leverage matches what getLeverageToPro returns for it.